The pay request handling in WfSdk uses local names that no longer match the data they hold. Values read from "productId", "productName" and "yuan" sit in variables called cardid, cardname and cardnum. The SDK pay parameters object is called mParmas, which is misspelled and carries a member-style prefix although it is a local. The Unity entry point also takes its JSON as "cardsJson". Anyone tracing how a purchase is built is misled by these names. The names should follow the JSON fields and what the values are, with no change in behaviour.

Right now PayRequest reads the JSON and keeps productId in cardid, productName in cardname and the integer yuan in cardnum. It then builds orderid from serverid, aid, pid and cardid in the form "1-a-9-p". It fills an Lhwl_PayParams named mParmas with the server, role, iosProductId, a cp order number and the ext fields, and passes it to fhwf_Pay. The "card" wording probably dates from an older item model. It makes it easy to think the order id holds a card id, when it holds the productId field. That field is not the iosproductId that actually goes to the SDK, and the existing comment stresses that difference.

I will name each local after the JSON key it comes from: productId, productName, yuan. I will rename mParmas to payParams. I am not changing the JSON keys, the orderid format, the setter calls, or the mistyped setPruductId. That setter belongs to the SDK class, so I only pass the same values to it. productName and yuan are still read and stay unused, so the JSON is read the same way as before and nothing changes there.

The other piece is UnityPlayerActivity.HandRequest, whose parameter cardsJson becomes payJson. It is a parameter name only, so the method signature that Unity calls by name stays the same. A test would feed a sample pay JSON and check that Ext1 is still serverid-aid-pid-productId and that the SDK product id is still iosproductId. With those two checks, the rename cannot quietly swap which product field goes where.